The analytics and notification interfaces have misleading method names. onStateRestored actually logs an analytics event. dismiss only resyncs push state. handle, isShowing and setShowing check and set per-type enablement and push status. Rename them so each name says what the method does, because the current names mislead readers and callers.

In RadApp, a call to notificationService.dismiss() follows the Airship setUserNotificationsEnabled update. But dismiss in NotificationSettings only calls syncPushState, so nothing is dismissed. trackAppResume and the first-open tracking send "appResume" and "firstOpen" through analyticsService.onStateRestored. The Firebase implementation of that method just forwards the event and bundle to firebaseAnalytics.logEvent, so no state is restored. The names come from StateCallback and NotificationControl and describe something other than what the code does. I rename them rather than wrap them in new methods. A wrapper would leave the misleading names callable. A rename keeps behaviour identical and lets the compiler flag every caller.

Every caller has to follow: RadApp, AnalyticsActivity, SplashViewModel, the questionnaire view model, NotificationSettingsViewModel and PushTest. Other implementers of either interface probably need a look too. The KDoc and inline comments that mention the old names should be updated. Since behaviour does not change, the existing push test should still pass with only the rename. Event names and bundles have to stay unchanged.